The big-win overlay is moving its animations onto SpriteTween in a TweenList, but SpriteTween only handles rotation, the two single scale axes and alpha through TweenManager's constants. The non-mega headline slides along y, and other layers animate uniform scale and alpha by their own property numbers; today anything unrecognised quietly tweens rotation instead. Staggered tweens on one property also need to pick up where the previous one left off, not from the value the sprite had when the tween was built. Sprite tweens should cover y, alpha and uniform scale, and delayed tweens should start from the live value.

SpriteTween reads and writes its target through getValue and setValue, which branch on property. They know SCALE_X, SCALE_Y and TweenManager.TYPE_ALPHA, and everything else falls through to getRotation/setRotation. BigWinLayer is being rewritten from Stoppable/TweenSequence to SpriteTween.of on its tweenList, and it passes property 2 for the headline's y slide. Other layers animate a uniform scale via setScale and an alpha, so they probably use property numbers this class doesn't handle yet. Left as is, those tweens would spin the sprite instead. I'll add constants Y = 2, ALPHA = 7 and SCALE = 11, and give each its own branch in both getValue and setValue. ALPHA shares the branch with TYPE_ALPHA, and SCALE goes through Bounds3's getScale/setScale so both axes move together. I'm keeping explicit branches rather than changing the rotation fallback, because TYPE_ROTATION and ROTATION probably still rely on that fallback.

The second problem is timing. The mega headline chains three tweens on property 9 with delays 0, 0.3 and 0.6. If `from` is fixed before the delay runs out, each later tween would probably start from the pre-animation scale and jump back. So in update, once elapsed has passed delay, I re-read from via getValue on the first step where elapsed - dt was still below delay. That also covers a large dt that jumps straight past the delay. With a zero delay, elapsed - dt is 0 on the first step, and 0 < 0 is false, so from keeps the value it already held.

The class comment should list the new properties and say that the start value is taken after the delay. Tests should check that a Y tween changes y and leaves rotation alone, that ALPHA and TYPE_ALPHA behave the same, that SCALE moves both axes, and that a delayed tween starts from the value an earlier tween left behind.